The prizes remaining screen no longer matches its state and row model. The initial loading state, the results count, the sort value and the game rows all use field names that the model no longer has. A game with several prize tiers produces several rows that share one game id. Because the list is keyed by that id, those rows collide. Tapping a row should open that game's details. Changing the sort should not carry a filter snapshot taken at the last recomposition. The screen needs to build again, list every tier, and send sort and retry events the view model can act on.

Today the screen starts from an InitialLoadingPrizesRemainingState built with a selectedSort argument, while the view model builds the same state with currentSort. The two sides no longer agree on the name. The screen also reads totalResults and selectedSort off the UI state. Each row reads gameId, gameName, ticketCost and prizesRemaining off the row model. The state and the row type now expose different names, so this file has to move to selectedSortString, totalResultsDisplayString, and the row fields id, identifier, name, topText, bottomText, prizeCategory and startDateForSorting.

The row shape matters beyond naming. A row now stands for one prize tier, not one game: id is unique per tier, and identifier names the game. The LazyColumn is keyed by gameId today. Two tiers of one game would hand Compose the same key twice, which it refuses. Keying by id gives every tier row its own key. Navigation, by contrast, is about the game, so the click handler passes identifier to navigateToGameDetailsClicked instead of gameId. The preview already used an encoded name like "game" in that slot, which fits that reading, though I should still confirm what the details destination expects.

The sort callback is the other real problem. It currently computes activeFilters during composition and closes over it. As the existing comment says, a sort event then reports whether any filter list was non-empty at the last recomposition, not at the moment of the click. One option is keeping that boolean and recomputing it inside the lambda. I'd rather stop sending it at all. The view model owns the selected filters and can decide for itself when the event arrives. So the callback sends just the chosen option through a PrizesRemainingSortByClick event. The retry button likewise sends PrizesRemainingTryAgainClicked in place of PrizesRemainingErrorRetry. The view model's event handling probably needs a look to make sure both names are matched there.

The preview has to construct the new row type. That means a prizeAmount (15000000L to match the "$15,000,000" top text), a prizeCategory, and a startDateForSorting. The last one needs org.threeten.bp.LocalDate imported here, and LocalDate.now() is enough for a preview. prizeAmount is nullable on the row, and the row exposes prizeAmountForSorting that falls back to 0L. That sorting concern stays outside the screen, which only renders topText and bottomText as given. The default sort on first frame stays NEWEST_FIRST.display. Only the parameter name changes, so the control still has a value before the LiveData emits.

Alongside this, the view model's loading branch switches to selectedSortString. Its ticket cost filter now compares against gameFromAPI.ticketCost.toDouble(). The fragment's injector drops the AppExecutors provider, so the fragment must no longer declare that field. Other screens or tests that build these rows or events by the old names will also need updating.

A test should pin down several things. A list containing two tiers of the same game renders both rows without a key clash. Tapping either row calls navigation with the game's identifier, not the tier id. Choosing a sort dispatches an event carrying only the selected option. The "Try Again" button dispatches the retry event. The loading state's sort label reads the newest-first display text before any data arrives.